The camera method handler, along with several other handlers in the app, builds its lists, maps and key/value pairs through helpers with opaque names such as N6.z_2.X, N6.A_2.X, F_2.b, G_2.e and M6.g_2. A reader cannot tell from these names that they mean an empty list, an empty map, a single-entry map or a pair. Even comments have to spell out what N6.A_2.X is. Please switch these call sites to the standard Kotlin collection helpers and Pair, keeping the same results, so the code reads plainly and is easier to maintain.

The handler builds a few small collections. When the "filters" argument is missing, both the picker path and the camera path copy N6.z_2.X into an ArrayList, which works as an empty list fallback. If an earlier camera call is still waiting, it is answered with F_2.b(new M6.g_2("path", null)), a one-entry map. If the arguments of the call that reads "filter" are not a Map, they fall back to N6.A_2.X, and the comment can only repeat that name. The "capabilities" reply is built with G_2.e over an array of M6.g_2 pairs, with backgroundBlur and faceBeauty both set to FALSE. None of these names say what they do. That is the whole problem, and there is no behaviour bug to fix here.

I plan to use kotlin.collections.CollectionsKt.emptyList(), MapsKt.emptyMap(), MapsKt.mapOf and kotlin.Pair, since the Kotlin stdlib is already on the classpath. I could wrap the unclear helpers in local methods with readable names, but that would only add another layer on top of them. Calling the standard library directly makes intent obvious and needs no extra code. The other files that use the same helpers get the same treatment: ProgressNotifier's progress map, ResultTask's empty-map default, AudioExtractTask's listOf and emptyList, EffectsDialog's slider pairs (read via getFirst/getSecond, with throwIndexOverflow on the unreachable branch), and MultiTaskRunner, where N6.q_2.h becomes collectionSizeOrDefault(…, 10). Other files beyond these still need a look for leftover N6 or M6 imports. The now-unused imports of N6.F_2 and N6.G_2 come out of this file.

There are edge cases to check. The "path" → null entry has to keep its null value, and mapOf with a Pair carrying a null second is fine there. The empty filters list is only ever copied into a new ArrayList, so it does not matter whether the empty list can be changed, and it still lands in putExtra as a Serializable ArrayList. The fallback empty map for the arguments of the call that reads "filter" is only read with get("filter"), so an immutable map is fine. mapOf over the Pair array keeps the keys backgroundBlur and faceBeauty with Boolean.FALSE values. I assume the replaced helpers had the same semantics, which the existing comments support.

Tests should pin down a few things. A "capabilities" call should return exactly {backgroundBlur: false, faceBeauty: false}. A second camera call should answer the earlier pending result with a map whose only entry is "path" → null. A camera or picker call without "filters" should start the activity with an empty ArrayList extra. Arguments that are not a map should still fall back to CameraEffects.DEFAULT without throwing.